In the FIDO QR code payment screen, the coroutine that handles the payment result keeps running after the fragment is destroyed. It can then call navigateBack or the FIDO callbacks against fragments and views that no longer exist, which risks crashes or navigation on a dead screen. The result handling should stop when the fragment is destroyed.

Right now the result handling in FidoQRCodeFragment starts with CoroutineScope(Dispatchers.Main).launch and throws away the Job it returns. That scope belongs to nothing. If the user leaves the screen, or the fragment is torn down while the work is still pending, the block keeps going. It reads ViewHandlerHolder.authCompleteHandler, casts the status, and calls navigateBack and the callbacks, which touch fragments and views. The comment above it says it runs on Main for exactly that reason, so running it after destruction is the bug.

The smallest fix is to keep the launched Job in a private field, then in onDestroy cancel it and set the field to null before calling super. lifecycleScope or viewLifecycleOwner.lifecycleScope is an obvious alternative. But those tie cancellation to different lifecycle points, and moving to them changes more than I need here, so I keep the existing scope and only hold on to the Job. Cancellation only takes effect at a suspension point, such as the delay that is probably inside this block. Code that has already passed its last suspension point will still finish. A test should start the flow, destroy the fragment before the delay ends, and check that navigateBack and the callbacks never run.